BusinessException keeps its error code in a field named with a leading underscore, `_code`. That breaks the Java naming style the rest of the class follows, since its other field is plain `data`. Rename the field to follow standard conventions. The public `getCode()` accessor and all constructor behaviour must stay as they are.

Right now BusinessException holds an int `_code` that defaults to 1. `getCode()` returns it, and three constructors assign it: (int, String), (int, String, Throwable) and (int, Throwable). The underscore prefix is the only unconventional name in the class. The sibling field `data` uses a plain name, and static checkers or style rules probably flag the underscore. The fix is just to rename the private field to `code` and update every reference inside the class.

I'll keep the field private and leave `getCode()` untouched, so callers see no difference. The field is private, so nothing outside the class should refer to it directly. Reflection- or serialization-based code could still depend on the field name, though, and that probably needs a quick search to confirm. Inside the constructors, the parameter is also named `code`, so `this.code = code` has to keep the `this.` qualifier. Without it the parameter would shadow the field and the assignment would do nothing. A test should check two things. A default-constructed exception should still report code 1. Each int-taking constructor should pass its code through `getCode()`.